Some names in the HTTP request helper contradict what the code does. The method that sets up TLS on the OkHttp builder has a name suggesting it accepts every certificate, but it actually uses the platform default trust store. The download copy loop calls its byte buffer a "reader". These names mislead anyone reviewing or auditing the code. Rename them so each says what it is, with no change in behaviour.

The private TLS helper builds a TrustManagerFactory with the default algorithm and calls init with a null KeyStore, which means the platform default trust store. Its doc comment says it uses a fresh TLS context and that on any failure the builder keeps OkHttp's own default factory. Its current name, setVerifyAllCert, suggests the opposite, and a reader who trusts the name gets a wrong idea of how the client handles certificates. I'm renaming it useDefaultTrustStore, which matches the comment. It is private, so the only call to update is the one before client.build(). That call has to stay before build(), because the socket factory is read when the client is built. In the download loop, fileReader is a 4096-byte array passed to inputStream.read and outputStream.write. It reads nothing itself, so buffer is the accurate name.

I'm not touching any logic. The failure fallback, the chunk size, the -1 contentLength case and the progress reporting all stay as they are. This belongs to a wider naming cleanup in other classes. No test should change in what it checks. A download should still write every byte and report cumulative progress, and the client should still build with the same socket factory setup as before.